The share dialog for a comic's volume list, which offers Twitter, Facebook and LINE buttons, gets its layout, view ids and colours through the `AppResources` wrapper with its nested `IdRes`, `LayoutRes` and `ColorRes` groups. It should use the app's standard generated `R` resources instead, as the related fragments are being moved to do. The dialog must look and behave exactly as it does now. This matters because one way of referring to resources is easier to read, is checked by the usual Android tooling, and lets later cleanup proceed without mixing two styles.

Today `ShareDialog2` pulls everything from the wrapper. It inflates `fragment_volumelist_share_dialog` via `AppResources.LayoutRes`. It finds `btn_close`, `text_facebook`, `text_twitter` and `text_line` via `AppResources.IdRes`, and colours the three labels with `AppResources.ColorRes.text_white`. The static `shareButtonIds` array holds the three SNS button ids from the same wrapper. `onClick` compares the clicked id against them in an if/else chain and calls `ShareUtils.shareToTwitter`, `shareToFacebook` (with the `callbackManager`) or `shareToLine`. Any other id falls through with no action.

The need is consistency, not a bug. `VolumeDownloadFragment2`, `ComicTabFragment` and the row factory are getting the same move to `jp.co.welbeno.R`. If this dialog kept the wrapper, the package would mix two conventions, and the wrapper would probably have to stay alive just for this file. The change is mechanical: swap the import and map each group to its `R` counterpart, so `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout` and `ColorRes` becomes `R.color`. Resource names stay the same. I considered leaving the wrapper and pointing its constants at `R`, but that keeps the indirection this work is meant to remove.

The main thing to check is the id dispatch. `onClick` already uses if/else rather than a switch, so it compiles whether or not `R.id` values count as compile-time constants in this module. I will keep that form. The static `shareButtonIds` array is filled at class load from `R.id` fields, which works the same way. Every name I reference must exist in the matching `R` group: `btn_sns_twitter`, `btn_sns_facebook`, `btn_sns_line`, `btn_close`, the three text ids, the layout, and the `text_white` colour. If `AppResources` ever mapped a name to a differently named resource, a straight rename would quietly break, so I still need to compare its definitions against the resource files. The deprecated `getColor(int)` call and the null-root inflate stay as they are, because this is not the place to change behaviour.

The other migrated files need the same treatment in the same pass. In `VolumeDownloadFragment2` some `ComicInfo` and `VolumeInfo` imports also change, and the names still used in its body need a look so it compiles. Once nothing references `AppResources`, it can probably be removed, but that needs a project-wide search first.

A test should open the dialog and check three things. First, the three labels render in `text_white`. Second, the close button dismisses the dialog. Third, tapping each SNS button reaches the matching `ShareUtils` method with the comic's `mComicMasterId`. An unlisted id should do nothing.